The old launcher, JLauncherStartOld, has three problems. It fails to start any application whose jar manifest has Main-Class but no Class-Path, and the failure surfaces as a generic exception. It also leaves the application jar open after reading the manifest, so on some systems a later upgrade cannot replace or delete the file. Finally, an application class under the child-first package prefix that asks its own loader for itself a second time fails instead of getting the already-defined class back. The launcher should start such jars using only the jar itself, release the jar after reading, and handle repeat class requests. These fixes should match the newer JLauncher.

At present the old launcher reads Class-Path with getClassPath, which returns null when the manifest has no such attribute. It then calls split on that value directly, so a jar without Class-Path throws a NullPointerException. The surrounding code rethrows that as a plain Exception. The fix is to treat a missing Class-Path as an empty list. The URL array then holds only the jar itself at index 0. I considered rejecting such manifests with a clearer message, but there is no reason to refuse. A jar that carries everything it needs is a valid case, and the newer JLauncher accepts it.

The loadClass override sends names starting with pl.com.galnolix, apart from the billbird2 and payup client packages, straight to findClass. When a class is requested a second time, findClass tries to define it again. The JVM rejects that with a LinkageError for a duplicate definition. The usual pattern is to call findLoadedClass first and fall back to findClass only when it returns null. That keeps child-first behaviour and still avoids asking the parent. The resolve handling stays as it is. A class that is truly absent still makes findClass throw ClassNotFoundException.

Both getMainClassName and getClassPath turn caching off, both per connection and as the default. With caching off, the JarFile opened behind the JarURLConnection belongs to the caller and stays open, which probably blocks replacing the jar on Windows during upgrades. Closing uc.getJarFile() right after getMainAttributes fixes this. The Attributes object is already in memory, so reading values from it afterwards should be fine. The comments in both methods need to say that the jar is now closed.

Tests should cover three cases. A jar with Main-Class and no Class-Path should launch. A class under the prefix that calls loadClass on its own name should not throw. After a launch, an upgrade that replaces the jar should still succeed. The shared jar test helper probably needs to accept extra classes so such a task class can be packed into the jar, and prepareUpgrade needs to take the Class-Path value so the null case can be exercised.